In the wall screen, when the asset list reloads and no item is flagged as in use, the screen still remembers the previously used item's position, so a stale item looks selected. When no item is in use, it should show no selection at all. The medal screen behaves the same and needs the same fix.

The observer on `assetListResult` in `WallFragment` hands the new list to `wallAdapter`. It then walks the list and sets `currentPosition` to the index of every item whose `useDress` equals 1, so the last match wins. Nothing resets `currentPosition` first. If the fresh list has no flagged item, the old index from the previous load survives, and the doc comment even describes that. That old index may point at an item that is no longer in use, or past the end of a shorter list.

I'll set `currentPosition` to -1 just before the loop, so "none in use" has its own value. I'll update the doc comment to match and keep the last-match-wins rule. The field's initial value of 0 stays as it is. I'll make the same change in `MedalFragment`. Code that reads `currentPosition` later probably still needs a check that -1 is handled and not used as an index. A test should load a list with a flagged item, then reload one with none, and expect -1.